On the reimbursement payslip list, typing a month in the search box does nothing: every payslip stays on the list. Searching should narrow the list to payslips for the month typed. That way an employee with several months of claims can find one payslip quickly.

Right now the repository's getPayslips receives searchText, but it never passes it on. It builds ReimbursementPaySlipRepositoryGetPayslipsClosure from only the repository and executors. The request's searchFilter array then carries just the employeeCode filter, so the server returns every payslip whatever the user types. I'll thread searchText into the closure's constructor. The closure will add a second filter object with key "monthPeriod" and the typed text as its value. The server then does the matching, which keeps paging and format consistent, rather than me filtering rows on the client. I still need to check what happens when searchText is null or empty. A null value added to the filter might be read by the server as "no restriction", or it might not, and that needs confirming.

The test should seed two claims in consecutive months, both approved on filing. It opens the list, then pauses and resumes, and checks that both rows appear. It then searches the earlier month's label and asserts that exactly one row remains, with that month as its first text.